The bet-slip runnables currently call null checks through an unclear helper, `nj.p_2`, with one-letter methods such as `i`. Nobody reading this code can tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsic names, so the null checks are clear and behave the same as before.

In SoccerParleyBetRunnable, each branch calls `nj.p_2.i` on `fragment` with the label "this$0" and on `this.betInfo` with "$parleyBetInfoData" or "$betInfoData". After that, the case 0 branch resets and updates `jalveDorDialog`, and the default branch sets up `singleJalveDorDialog` with the fragment as its listener. The label strings tell me `i` is the parameter null check. The call sites elsewhere suggest the rest of the mapping: `h` is the expression-value check, `b` is equality, `S` is the uninitialized-property throw, and `checkNotNull` maps to itself.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same arguments and labels. A thrown error should then carry the same names as before. I'm not adding a local wrapper, because the point is that the code names what it does. The same swap goes into OtherSportsBetRunnable, DispatchRunnable, UiTaskRunner and the other files that use `nj.p_2`, and I still need to search for any remaining callers. A test should confirm that passing null for the bet info still throws and that the message names the same label. It should also confirm that both dialog paths still run unchanged when the arguments are non-null.